The chat dialog sets up its status and navigation bars through ImmersionBar calls with short names like z3, N2, B1 and b1. Nobody can tell what they configure. The setup should read in the library's descriptive method names, and the dialog's bar appearance must stay exactly as it is now.

Today setupImmersionBar in ChatDialogFragment gets a builder from ImmersionBar.z3(this). It then passes 0 to N2 and the windowBackground colour to B1. It passes false to U2, H1 and g0, passes true to T, and finishes with b1(). The names say nothing about their effect. Reviewing or changing the dialog's bar styling means guessing which call is the status bar colour and which is the navigation bar colour. I'll write each call under its readable ImmersionBar name: with, statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, fullScreen, fitsSystemWindows and init. Every argument and the call order stay the same, so the result should not change.

I'm keeping the local immersionType variable rather than switching to a chain. That keeps the edit to a plain rename. The H5, gender, audio playlist, noble expiration and report dialogs, plus AbsBaseActivity, get the same rename. The report dialog also needs its import moved from k_2 to ImmersionBar. A manual check should confirm the chat dialog still shows a transparent status bar with light text and a windowBackground-coloured navigation bar with light icons. The content should still sit inside the system-window insets rather than full screen.